The work statistics list shows hours and days wrongly when a value has a zero right after the decimal point. For example, 2.05 hours appears as "25小时" and 100.05 as "1005". This affects the hours item and the time text of hourly and daily subsidy and deduction rows. The same thing happens to work hours in the day list of the book. Whole values such as 8.0 should still show as "8", and every other value should show its real decimals. Wrong hours on a pay overview mislead users about their earnings.

In the statistics adapter, each hour or day count is turned into text with `(num + "").replace(".0", "")`. This happens in several places: the type 3 row's `tv_money`, and `tv_time` in both the `isChecked` and unchecked branches of the hourly and daily rows. The goal is to drop the ".0" that `Double.toString` adds to whole numbers. But `String.replace` removes every literal ".0" in the string, wherever it sits. So "2.05" becomes "25" and "100.05" becomes "1005". Only the last characters should ever be trimmed, and only when they are exactly ".0".

The smallest fix that keeps today's output for whole values is to anchor the match. I will use `replaceAll("\\.0$", "")`, with the dot escaped so it matches a literal point and `$` so it only matches at the end. "8.0" still becomes "8", "2.5" is unchanged, and "2.05" stays "2.05". I could route these values through `DataUtils.formatDouble`, which already formats the money amounts next to them. However, I am not sure how it rounds or pads, and it could change how hour counts look in ways nobody asked for. So I keep the existing string approach and only make it precise.

The same `replace(".0", "")` idiom formats `getWorkHour()` in the book's two-column list adapter. It has the same defect, so it gets the same anchored regex, and its comment should say that only a trailing ".0" is removed. Other places in the project probably use the idiom too, so a search for `replace(".0"` is worth doing before I finish. One edge case: `Double.toString` switches to exponent notation for very large or very small values. The anchored pattern leaves something like "1.0E7" alone, but hour and day counts should never reach that range.

Tests should pin the display through the real screens. An hourly deduction with a fractional count such as 2.05 should show "2.05小时" in its time field, and a whole count like 4 should show "4小时". A daily row should show the same for "天". The type 3 hours row and the book list's work-hour text should get the same check, with one fractional value and one whole value each.